Item lookups on list adapters are still downcast by hand, as in `(SchoolCarInfo) infoAdapter.getLi().get(index)`, even though the adapters are typed. These casts are noise and hide type mistakes from the compiler. Reads should use the adapter's element type directly, with behaviour unchanged.

In SchoolCarStart, both the `infoAdapter` and `tripAdapter` click handlers parse the row position from `data`, then cast the result of `getLi().get(index)` to `SchoolCarInfo`. Adapters elsewhere, such as `PassengerListAdapter`, extend `LibBaseAdapter<DriverListInfo, ...>`, so `getLi()` probably returns a list typed by the first type parameter now, which makes the cast redundant. I drop the cast and keep the declared `SchoolCarInfo` type. That way, if an adapter's element type ever drifts, the compiler flags it instead of a runtime `ClassCastException`.

I still need to check that `infoAdapter` and `tripAdapter` are declared with `SchoolCarInfo` as their element type. If either is raw or typed otherwise, this won't compile. The same edit applies to the other activities and adapters, including the nested `getSchoolBusDrivers().get(0)` cast. The `Integer.parseInt` on a non-numeric value still throws as before. A compile plus a click-through of each list is enough to confirm nothing changed.